The cache management page looks up the entry for its details view by searching the flattened group list on the page itself. It also accepts a navigation icon for its top bar that it should not own. The lookup should come from the view model, and the top bar should carry only the title and selection actions.

Today CacheManagementPage finds the details entry by flattening `groups`, matching `episode.cacheId` against the stored `detailsOf` id, and taking `episode.entry`. That ties the page to the internal shape of the groups and repeats the search on every recomposition. The page also takes a `navigationIcon` parameter, default empty, and passes it straight to AniTopAppBar. I want the view model to answer "which entry has this cache id", so I call `vm.entry(id)`. The page then only decides which screen to show. That function probably needs adding to CacheManagementViewModel if it is not there yet. It has to keep returning null for an id that no longer exists, because CacheGroupDetailsPage already accepts a nullable entry, for example after the cache was deleted while its details were open.

Dropping `navigationIcon` means I must check every caller that passes it and remove that argument. The top bar keeps its title and the selection toolbar actions. A test should open details for a known cache id and get the same entry as before. It should also confirm that a missing id still renders the details page with null rather than crashing.